The community news screen has its news-list endpoint address written inline as a literal string. Other screens do the same with their own endpoints. This makes a host or path change error-prone. When the user is not logged in, the screen also sends them to the old login screen instead of the ordinary login flow now used elsewhere. Endpoints should be defined in one place, and the screen should go to the current login screen.

Right now companytexe() builds its Volley GET request from a hard-coded format string holding the full news-list URL, with cid and topicpager filled in. The same pattern repeats in the facilitation, personal, community search and message comment activities, each with its own literal hosts. I want these addresses to live in a shared RequestApi holder, and this screen should read its format from a GET_NEWLIST entry there. The cid and page substitution must keep the same order and count of placeholders, so that entry has to keep both %s slots.

The click handler sends logged-out users to LoginActivity. The facilitation and personal screens I'm touching now route to OrdinaryLoginActivity, so this screen should do the same for consistency. It still starts the intent in both branches. A test should check that the request URL for a given cid and page matches the previous format. It should also check that tapping the button while logged out opens OrdinaryLoginActivity.